Several biosecurity test classes each read the title of the screen on top by hand. They find the title-bar text view and turn its text into a string. One class has its own private helper for this, and others repeat the expression inline, with small differences in how it is written. The read should be defined once and shared by every test class that checks a screen's title. That way the title checks agree, stay short, and need changing in one place only if the title bar's view or how it is read ever changes.

In the prevention jobs test class, a private `title()` method reads the screen's title. It takes `app.current()`, looks up `R.id.tvTitle`, casts the result to a TextView and passes its text through `String.valueOf`. That class uses it for the transfer screens: application detail, health report, create, batch choice, approval list and approval detail. Other test classes write the same read inline. The second more-jobs class and the more-jobs class use the `String.valueOf` form. The main jobs test casts and calls `toString()`. The monitor test goes through `app.view(R.id.tvTitle)` instead of `app.current().findViewById`. So there are five near-copies of one idea, and the private helper can't be reached from the others.

The need is only tidiness and consistency, not a bug. Each copy works on its own, but they have drifted apart in form. Whoever changes how a title is read would have to find all of them.

The most obvious route is to widen the existing private helper in the prevention test and have the others call it. That would tie unrelated tests to the transfer test class, though. The more-jobs test class is a better home because its neighbours already lean on it. It is also where the statistics title check sits. I'll put a package-visible `static String title(AppDriver app)` there, since a static method can't use the instance's `app` field and has to take the driver as an argument. The body is kept exactly as the prevention helper had it. The private helper then goes, and its callers become `BiosecurityMoreJobsTest.title(app)`. Callers inside the more-jobs class can just write `title(app)`. The package visibility assumes all these test classes share a package, which I should confirm before relying on it. If one doesn't, the method has to be public.

There are edge cases in the switch. The monitor test read the view through `app.view(...)`, and that may not be the same as `app.current().findViewById(...)`. I probably need to check that `app.view` also looks at the top activity, or its assertion could change meaning. The `toString()` and `String.valueOf` forms differ only for a null text, which a TextView doesn't return. A null from `findViewById` would throw either way, so that behaviour is kept. The `String.valueOf` form handles a CharSequence that isn't a String just as `toString()` does, so that is not why I keep it as the shared form.

Once the inline casts are gone, some files may be left with unused TextView imports, notably the jobs and monitor tests, which named `TextView` bare. Those imports need a look and may need removing, or the build may warn. The expected titles themselves don't change: "转群申请详情", "健康报告", "新建转群申请", "转群批次", "转群审批", "转群审批详情", "风险信息", "进场审批详情", "进场统计", "站点", and the parameter-setting string resource.

No new test is needed, since this is a refactor of the tests themselves. What matters is that every existing title assertion still passes against the same screen. In particular, the title check after `waitForActivity` should still read the activity that was just opened and not the one beneath it, which `app.current()` should ensure. A deliberately wrong expected title in one spot, tried once by hand, would confirm that the shared helper really reads the screen on top.